The phone walk test only waits for one screen's sheet to slide in: it names the More tab's preferences list by its test tag and waits for that list alone. Any other screen whose sheet or list moves in after the first layout gets checked too early. Its controls are then reported as 0 px or off the window, and Home ends up on the list of screens with sheets stuck for good. I want every screen the walk visits to be checked only once its sliding content has come in, without tagging each one, so that only sheets that really stay off-screen are reported.

Right now `look` waits until the clickable rectangles, both Compose nodes and clickable views, are the same on two polls in a row and a `ready` lambda holds. Only the tab loop passes a real `ready`. For PreferencesActivity it checks that some semantics node tagged PREFERENCES_LIST_TEST_TAG has a non-empty rect, and it finds that node with a private `all(activity)` helper. Every other screen gets the default `{ true }`. A sheet that sits below the window until its peek is laid out keeps its controls still, so the stability check passes before the sheet moves. That is probably why HomeActivity is in `stuckSheets` even though its sheet does come in later.

The real condition is the same on every screen: content that lives in a scrolling container should be showing at least in part. So I am replacing the per-screen predicate with one general check, `sheetsIn`, run inside `look` for all activities. For each Compose root, every clickable node is checked. I walk its parent chain, keep the ancestors that scroll, and require either that there are none or that at least one of them has a non-empty window rect. Nested scrollers are covered by "any": a list inside a sheet passes as soon as the sheet shows. If the ComposeView itself sits in a scrolling view, I skip the whole root, because its nodes' window bounds are then driven by the outer view and are not a sign of a hidden sheet. I reuse the existing `scrolls` helpers for nodes and views, `clickables`, `roots` and `rect`, so nothing new is needed beyond the one function.

I prefer this to adding more tags to the `ready` lambda, such as one for Home's sheet. Tags would tie the test to each screen's internals, and every new sheet would need another entry. A structural rule finds any sheet. The `ready` parameter then has no callers, so I am dropping it, along with the `more` flag, the `all(activity)` helper, and the imports for `getOrNull`, the preferences tag and the `all` from the start package. The user-button touch on the More tab stays, and it now tests the activity type directly.

HomeActivity comes off `stuckSheets` because it should now be waited for properly. PreferencesActivity stays, and I am rewriting its note to give the real cause. PreferencesScreen reads `LocalView.current.height` when its first state arrives, before the first frame lays the view out. Its peek is clamped to 0 and the sheet never enters the window.

One edge case needs a look. For that stuck screen `sheetsIn` never holds, so `app.waitFor` has to end somehow, probably by timing out, and the faults for that screen must still be matched against `stuckSheets` afterwards. The old tag predicate had the same property for Preferences, so that path should behave as before. I also need to check that `waitFor` does not fail the test outright when it times out. The comment in `look` should also say that a sheet below the window keeps its place until its peek is laid out, which is why stability alone is not enough.

The test should pin down two things. Home's sheet controls are checked after the sheet comes in, with no 0 px or off-window faults. The only sheet fault left to excuse is the Preferences one listed in `stuckSheets`. Screens with no scrolling content must pass `sheetsIn` at once and not slow the walk.